The warehouse list screen misbehaves after refreshing or searching. Old scroll listeners stay attached, so infinite scroll can fire several times and load duplicate or wrong pages. A fresh load clears the data without telling the list, which leaves stale rows on screen or risks adapter inconsistency. The refresh layout is also held statically and outlives the fragment. Refresh, search and paging should behave cleanly every time.

Right now getData with a fresh load resets page, totalPages and clears allData, but the adapter isn't notified until the async response arrives. In that gap the RecyclerView still thinks it has the old items while the backing list is empty, which can crash on a scroll or bind. So right after allData.clear() I notify the adapter when it isn't null. Separately, two places create a new EndlessRecyclerViewScrollListener and assign it to scrollListener. One is next to the swipe-refresh setup, the other after the footer text is updated. Each time, the previous instance is probably still registered on rvItems, so every extra one triggers onLoadMore again and requests duplicate pages. Before each reassignment I remove the existing listener from rvItems. Resetting the old listener's state instead would still leave several attached.

The static SwipeRefreshLayout field ties a view to the class, not the fragment instance. That leaks the view and can point at a destroyed layout when the fragment is recreated, so it becomes an instance field. I still need to check whether anything refers to it statically from outside. A test should refresh or search several times, then scroll to the end and assert that only one next-page request goes out. It should also check that the list is empty right after a fresh load starts.